The insurance request model and many other API models mark their JSON key names with an unclear annotation, `c_2` from package `l5`, rather than Gson's standard one. These models should declare their wire names with Gson's `SerializedName`, so the key mappings are readable and plainly tied to the serializer in use.

Today `SetDataInsurance` imports `l5.c_2` and puts it on each field to map keys such as "ImageVehicleCardBack", "ImageVehicleCardFront" and "InsuranceId" onto differently named fields like `image_card_front` and `AganceID`. That name is unclear. Anyone reading the model has to look up what `c_2` does, and whether the Gson setup honours it probably still needs a check. In Java the fix is to import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string and each default value exactly as it is.

The Kotlin models can use an import alias, `SerializedName as c_2`, which leaves their bodies alone. Java has no alias, so the Java classes (`VehicalesInsurance`, `AdvCity`, `CargoCost`, `Faq` and others) need the annotation renamed at every use. `@Keep` and `@Parcel` stay. Afterwards `l5.c_2` should have no users left, but I still need to check that. A test should serialize `SetDataInsurance` and confirm the JSON carries the same keys as before, for example "OwnerPhoneNumber" for `phoneNumber`.